The PISystemPlanList command shares one output stream across every instance, so creating a new instance redirects output for all existing ones. Separately, the '\0' status marker is always printed before results, even when status output is turned off. Each instance should write only to its own stream, and the marker should appear only when status writing is enabled.

Right now m_out is a static PrintStream, and its own comment admits that each constructor call replaces the stream used by every instance. Two instances that exist at once, probably under the command router, can end up writing into each other's stream. The fix is to make m_out an instance field. The instance already keeps m_writeStatus and m_delimiter as per-instance state, so this matches. I still need to look for any static access to m_out, or any code that relies on it being shared, before changing it.

At the end of the command the '\0' marker is printed no matter what, even though printResults already receives m_writeStatus. I will take a local copy of m_writeStatus at the start of the method and use it to decide whether to print the marker. The comment about the marker also needs updating. A test should check two things. First, two instances with separate streams keep their output apart. Second, the leading '\0' appears when status is on and is missing when status is off.